The feed grid builder and its neighbouring feed screen classes declare their parameters and lambda wrappers with short, meaningless type names. Examples are `N0.i_2` for the gallery permission state, `app.util3.Z_2` for the section load state, `Ad.v_2` and `Pe.r_2` for the transition and screen parameters, and `A4.k_2` for the composable wrapper. This makes the grid-building code hard to read, review and change. These references should use the project's descriptive type names, consistently across the feed screen files. The grid must keep producing exactly the same sections, keys and content.

Today `GridContentBuilder` builds the feed grid in three steps. When `config.e` is set, it adds a "gallery_section" item. When `config.d` is set and `jobs` is not empty, it adds a "templates_section" item. It then casts `sections` to `Hd.c_2`, calls `Q()`, and for each `SectionUiModel` adds an optional "header_" item plus the prompt items. A null list adds only the gallery and templates. Every piece of content is wrapped with `A4.k_2(key, content, true)`. The constructor types `galleryState`, `sections`, `feedScope` and `transitionScope` as `N0.i_2`, `app.util3.Z_2`, `Ad.v_2` and `Pe.r_2`. Nothing in these names says what the values are, so the logic reads as noise.

The fix is a straight rename to the descriptive types the rest of the codebase is moving to. `galleryState` becomes a `PhotoPermissionState`. `sections` becomes a `LoadState`, and the ready case casts to `Ready`. `feedScope` becomes a `CombinedTransitionScope`, `transitionScope` becomes a `ScreenParams`, and the wrapper becomes `ComposableLambda`. I bring them in through imports rather than spelling out package-qualified names inline, and rather than adding local typealiases. Aliases would leave two names for one type and spread the confusion further. Behaviour must not move. The numeric keys passed to the wrapper (-808714233, 2029894752, 1294031569, -1942245546), the string keys, the content-type tags and the spans all stay the same, because they drive composition identity. Names I don't yet have a clear meaning for, such as `O3.l`, `s4.h0`, `k1.h_2` and `Ge.e_2`, stay as they are for now.

The same types flow through other classes, so they have to change together. `PullToRefreshContent` carries the same fields and probably passes them into `GridContentBuilder`, so its declarations must match. `FeedGridContent` does the same `Ready` cast and the same wrapper calls. The shared helper file uses `k_2` and `v_2` in signatures such as `addNavDestination`, `LibraryButton` and `progressiveBlur`. In this builder the cast on `sections` is a hard `as`, while `FeedGridContent` uses `as?` with an early return. I keep this builder's cast as it is in this rename. Whether it should match `FeedGridContent` still needs a separate look.

A test should pin down the emitted grid for a given config. With `e` and `d` on and a non-empty job list, it should produce gallery, templates, then headers and items per section. It should check the same key strings ("header_" + id), the same content types and the same wrapper keys. A null section list should yield only the gallery and templates items. An empty `jobs` list should skip the templates section.